The story viewers sheet formats each viewer's "viewed at" time and draws their reaction emoji with story-specific helpers. Those helpers drift from how the chat screens show timestamps and emoji, so the same moment or reaction can look different in stories and in chat. The viewer list should show its time and reaction emoji the same way chat does, with the same size and behaviour as today. It should no longer depend on the story UI helper or the emoji image helper.

In the viewer row of `ScreenContent2`, the name comes from `getDisplayName()` and is styled through `ChatComposablesKt.styledText`. The time comes from `StoryUi.formatTime(viewer.getViewedAtMs())` and is drawn in muted ink with the Onest font. When a reaction is present, it is drawn with `EmojiImage.emoji(reactionText, sheetPadding, null, composer, 48, 4)`. The two story/emoji helpers are the only reason this screen imports `StoryUi` and `EmojiImage`. Chat already has equivalents: `ChatUiKt` (already imported for other uses) and `EmojiTextKt` for text-with-emoji rendering.

I'll point the time at `ChatUiKt.formatTime` and the reaction at `EmojiTextKt.renderTextSized`, then swap the imports. The second `ChatUiKt` import that replaces the `StoryUi` line duplicates the existing one. Java ignores a repeated identical single-type import, so it compiles, but I may tidy it. I'm keeping the composer flags (48, 4) and the null modifier slot. That assumes `renderTextSized` has the same parameter shape as `EmojiImage.emoji`, which I still need to check against its declaration. I also need to confirm that `ChatUiKt.formatTime` accepts a millisecond `long`, as `getViewedAtMs()` suggests. The emoji size still comes from `sheetPadding`, and the existing comment about that coupling stays true.

A test should check two things. First, a viewer's timestamp renders the same string that chat produces for the same millisecond value. Second, a viewer with a reaction still shows the emoji at the `sheetPadding` size. A viewer without a reaction should take the empty branch unchanged.